Ranking and prize-record responses from the game API currently deserialize into several near-identical, per-screen entity classes. The tarot cards dialog uses its own ranking type, while the SMK ranking list dialog uses another. Ranking rows should share one model across these game screens, so the same server data has one shape to maintain.

Today the tarot cards game dialog requests today's ranking through GameApi.getTodayRankAlt with a size of 3. It deserializes the result as a list of TarotCardsGameRankingEntity, then caps the list at three rows before handing it to rankingAdapter. The SMK ranking list dialog does the same kind of request through getTodayRankSecond, but into SmkGameRankingListEntity. The prize record dialog likewise has its own SmkGamePrizeRecordEntity. These are probably the same row shape, duplicated per screen. The fix is to point every ranking consumer at a single SmkRankingEntity in the game entity package, and prize records at SmkPrizeRecordEntity, rather than keep aliases or subclasses around.

In this dialog only the import and the subscriber's generic type change. The null check, the size-over-3 trimming and the try block stay as they are. The adapter classes that bind these rows, such as the tarot ranking adapter, still need a look. Their item type must switch too, and the fields they read must exist on the shared entity with matching JSON names. A test should feed a ranking payload of more than three items and check that three rows appear with the expected fields populated.